Opening the comments on an article, or tapping to write a comment, currently crashes the app. The app provider's two comment entry points throw "no comment screen" exceptions. Users should see the list of comments with replies and the total count. Writing a comment should open a screen to compose and send it, and should ask for login first when nobody is signed in.

Right now `TJAppProviderImpl.handleOpenCommentActivity` and `handleOpenCommentPublish` both throw `UnsupportedOperationException`, so any module that routes through the app provider to show comments takes the app down. `OpenHandler` already gathers the app's "open something" helpers, such as `openWeb`, which hands off to the web provider wrap. I'll give it two more entry points and have the provider delegate to them, rather than building intents inside the provider. Each one starts a new activity, `CommentActivity` for the list and `CommentPublishActivity` for writing. Both carry the `CommentBean` under the same `CommentActivity.EXTRA_COMMENT` key, so the publish screen reads it the same way.

The callers pass a plain `Context`, and the test passes the Application. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so a small `start` helper adds that flag only when the context isn't an `Activity`. Publishing needs a member, so if `User.isAlreadyLogined()` is false I launch the login screen through `TJUserProviderImplWrap` and return without opening the composer. The list screen reloads page 1 when it resumes, which covers the user coming back from login or from sending a comment.

Tests should check several things. Opening through the provider yields an intent for `CommentActivity`. The list shows only that content type's comments, newest first, with replies attached and the "共N条评论" count. Publishing while logged out leads to `UserLoginActivity`.